The restaurant task test in the food package keeps its own private tap helper. It hands a press and a release straight to a screen object at a named skeleton box. Other tests already share a common tap for that, so this copy is duplication, and it skips the path a real touch takes. The test also ends by leaving the game on the level map, so a static map screen instance stays behind after it. The test should tap the way the rest of the suite does, and it should not leave that map state for later tests.

Today `RestaurantTaskTest` has a private `tap(GameScreen, SpineAnimationPlayer, String)`. It looks up the named bone in the animation's skeleton, then calls `onPointerDrag` and `onPointerUp` on the screen with the bone's world coordinates. The test uses it three times: twice on the clear screen's `exit_box` and once on the reward card's `ok_box`. Because the helper names the receiving screen itself, it never checks whether that screen is really on top, and it skips however the game routes pointer events. A tap that would be lost or sent elsewhere in play could still pass here.

The suite already has a shared `WindowGame.tap`, which I'm importing statically next to `HeadlessGame.playUntil`. It takes only a `Bone`, so the caller does the skeleton lookup (`clear.mainAnim.skeleton.findBone("exit_box")`, `card.animator.skeleton.findBone("ok_box")`), and it no longer takes the screen. I read that as it finding the target through the game's normal input path, which is what I want this test to prove: whatever is on top gets the finger. It throws `InterruptedException`, so it probably waits between press and release. The test method must declare that exception. I could keep the local helper and only fix its routing, but that leaves two tap helpers that can drift apart. Using the shared one also lets me drop the `Bone`, `GameScreen` and `SpineAnimationPlayer` imports, which only the helper needed.

The order of taps matters now that routing is real. The first exit tap must land while the clear screen is at the top of `viewStack`. The `ok_box` tap comes only after `playUntil` sees the card at `TaskRewardScreen.idleState` with `taskTimer` stopped. The second exit tap comes after the card has closed and `viewStack.peek() == clear`. Those existing waits stay the gate for each tap, so the shared tap should hit the intended box each time. If the wait is not met first, the tap could land on the wrong screen. The assertions stay the same: coins rise by exactly 100 once, the next task is `serveSpecificFood_burger`, the panel is not done, and the exit reaches `loadedLevelId == 505` without a second payment.

The last exit leaves for the map, so `LevelSelectScreen.instance` is probably set when the test ends, while the map itself is never driven here. A later test in the same JVM could pick up that stale static and act on a screen tied to this test's setup. I'll reset `LevelSelectScreen.instance` to null at the end of this test, with a comment that no later test meets the map. I'd rather not push the reset into `@AfterEach`, because only this test reaches the map. Still, I should check that nothing else in the suite depends on the instance surviving, and whether a failed assertion before that line could leave it set.

What the test has to pin down is unchanged: the reward is paid once, from the clear screen, through its card, and then the exit really leaves. It now also shows that these taps work through the shared input path. It should also leave the map singleton cleared afterwards, so test order cannot change outcomes.